When a payment is started with a null type code, the ZSPay flow fails and reports error 2050017. It should behave like any other unrecognised type code and keep the appId the caller set. A missing type code should not abort the payment setup.

In the ZSPay payment setup, the wechat and alipay branches call equals on the string literal, so a null typeCode passes both. The qqwallet and union branches call typeCode.equals instead, and with a null typeCode that throws a NullPointerException. A nearby comment says the catch turns this into 2050017. So a null type code takes the error path even though the code afterwards says any other type code keeps the caller's appId. I'll flip those two checks to the literal-first form, "qqwallet".equals(typeCode) and likewise for union. Then null falls through every branch and payInfo.getAppId() returns whatever the caller set.

I'll also rewrite the comment so it no longer promises the 2050017 result. Probably the code or a test elsewhere expects that code for a null type, and that still needs a look. A test should pin down that a null typeCode does not produce 2050017 and leaves the caller's appId unchanged. It should also confirm that wechat and alipay still pick up their cached app ids.